Converting a shared image to a JPEG in the cache leaks file handles. The stream the image is read from is never closed, and when compressing fails, for example because the bitmap did not decode, the output file stream stays open. Repeated shares can exhaust descriptors or leave files locked. Both streams should always be released, whether conversion succeeds or fails.

Right now, once `imageStream` is non-null, I decode it with `BitmapFactory.decodeStream` and never close it. Then I open a `FileOutputStream` on `jpegFile`, call `bitmap.compress` with quality 60, and flush and close by hand. The comment says a bitmap that failed to decode ends up in the catch below. In that case `compress` throws before `fos.close()` runs, so the descriptor leaks on exactly the failure path the code expects. The input stream leaks every time.

I'll wrap both in Kotlin's `use`. The decode runs inside `imageStream.use`, and the write runs inside `FileOutputStream(jpegFile).use`, so both close on normal exit and on exception. The exception still reaches the existing catch. I prefer this to adding a finally block, because `use` also keeps a close failure from hiding the original exception. I keep the explicit flush. The file name handling, the quality, `getUriForFile` and the returned `Path` stay the same, and `jpegFile.length()` is still read after the stream has closed. A partial file left behind on failure stays as it is. A test should check that the input stream is closed after a successful conversion, and that the output stream is closed when decoding yields null.